Fragments build OaNewAdapter and OaAdapter with bare magic numbers such as 66666, 5555 or 111111 to pick the row binding. Nobody can tell which screen a number stands for, and a typo quietly binds the wrong row. Each call site should name the row type it asks for.

Right now SettlementListNewFragment passes 66666 as the second OaNewAdapter argument next to the oa_item_portrait_name_work_type_new layout. The expend fragments pass 3, 4, 5 or 5555, the plain settlement list passes 6, reward teams passes 2, and the refund screen passes 111111. Some comments even explain these numbers in prose because the values say nothing. I want named static constants on the adapters, such as OA_SETTLEMENT_LIST_NEW, and every caller switched to them. An enum would mean reworking the adapter's dispatch, which probably switches on int, so constants keep behaviour the same with less churn.

Each constant has to keep the exact value it replaces; otherwise rows bind through a different branch. Some values are shared: the day, month and total "new" fragments all use 5555. I'll rewrite comments that quote numbers so they use the names instead. OaAdapter's icon types (1601847 and the refund one) need the same treatment. A test should check that each constant still equals its old literal.